When several screenshots are picked and uploaded together, only one of them ends up showing its upload as finished. The others keep their progress text. Each image's tile should reflect the result of its own upload, success or failure, so users can see which images actually went through.

Today uploadImage takes the tile's view, but the results it posts leave the view out. Result 3 carries only error.code, and result 9 carries only (imgPath, url). The fragment's result handler then acts on progressTv, removeIv and containerView. Those fields are set from whichever progress event arrived last. With two concurrent uploads, both results therefore hide the progress or remove the tile on the same, last-reporting item. The other tile keeps showing its progress.

I'll put the view into both payloads: a Pair of the error code and the view for failure, and a Triple of imgPath, url and view for success. The handlers then resolve tv_progress and iv_close from that view. Matching by imgPath against tags would also work, but the view is already in hand. The fragments, and probably the other view model, need the same payload change so the casts agree. The "4000250" check must read the inner code. A test should pick two images, wait for imageCount to reach 2, and assert that every tile's tv_progress is GONE.